The disk-file loader that other pipelines chain on is typed against the unclear names `lxc` and `lwa` rather than RxJava's types. It should be declared as a standard RxJava function returning an Observable of DiskFile, so callers can chain it directly.

Right now DiskFileLoader implements `lxc<String, lwa<DiskFile>>`. Its `apply` ignores the incoming string and returns whatever `DiskFileInfoLoader().getFileInfo(spaceId, dentryId)` produces. The names `lxc` and `lwa` are unclear and are not the io.reactivex interfaces. So this class, and the steps it is chained with, cannot be typed as ordinary RxJava stages. The sibling stages are being moved to `io.reactivex.functions.Function` and `Observable` at the same time: UploadFileFunction, StartDownloadFunction, DestPathResolver, DecryptedPathResolver and FetchDiskFileFunction. This class has to match them, or flatMap chains mixing them will not type-check.

I'm choosing to implement `Function<String, Observable<DiskFile>>` rather than turning it into a Kotlin lambda. That keeps the same shape as its siblings, and callers probably pass an instance straight to flatMap. The behaviour stays as it is: the argument `t` is still ignored, and only spaceId and dentryId pick the file.

I still need to check that `getFileInfo` actually returns `Observable<DiskFile>` after the wider migration. Any nullability mismatch would surface there, as it did with the `!!` additions in FetchDiskFileFunction. A test should check that applying the loader to any string emits the DiskFile for its spaceId and dentryId, and that it can be used as a flatMap step.